The job tests' shared base class falls short as more job suites are added. Screens that load images through Picasso, or share files through FileProvider, fail once several tests run in one process. FileProvider keeps roots tied to an earlier test's data folder, so later tests cannot share files. Tests that need to stop after school code verification, to check that screen or to drive a different login, have no way to do so without signing in fully. The view-text helpers are awkward to reuse, and an interrupted wait is silently ignored. The base should let every job suite run cleanly and in any order.

Today the setup clears app data, resets the base URL and drains the started-activity queue. `loggedIn` goes through the school code screen and the login screen in one piece. `texts` and `find` share a `collect` walker that builds a list of strings and takes an optional `Visit` callback. `find` uses that callback as a side effect to gather matching views and then returns the first. `sleep` swallows an interrupt by setting the flag again and returning early.

The new suites reach screens that depend on the manifest's content providers. Picasso learns its context from `PicassoProvider`, so I set that provider up explicitly with its authority, "com.seldavio.parents.com.squareup.picasso". Without it, image-loading screens probably fail on first use. FileProvider is harder. It caches its path strategies in a static map, `sCache`, keyed by authority. The first test that shares a file stores roots built from that test's cache folder, but every later test gets a data directory of its own, so lookups against the stale roots fail. No public call resets that map, so I clear it by reflection in setup. This means setup has to allow checked reflection exceptions; I need to check that its signature already declares `throws Exception` or widen it. The field name is internal to androidx, so if a library update renames it, this line will break loudly rather than quietly. I prefer that to hiding it. The old loop that drained started activities I drop. Each test gets a fresh application, so the queue should already be empty, but I should confirm no test relies on that drain.

Some tests need the intent that the verified school code produces, without going on to log in. For example, they may check which login screen follows, or feed it into `DefaultLoginActivity` instead. So I split the first half of `loggedIn` into `schoolVerified`, which verifies the code and returns the started intent. `loggedIn` then starts `ESchoolLoginActivity` with that intent and continues as before, so existing callers see no difference.

For the view helpers, the callback interface exists only so `find` can grab the view itself. A plain walker, `textViews`, is simpler. It returns the visible, non-empty TextViews in layout order, and `texts` maps them to strings while `find` returns the first exact match. The rules stay as they were: hidden subtrees are skipped entirely, empty text is ignored, and children are visited in index order. As a result, "first" in `find` means the same thing as the order that `texts` reports. I also reword the `find` comment to say it returns the first match, since duplicate labels occur.

For `sleep`, silently re-setting the interrupt flag lets a polling wait spin on with the flag set, or return early and then assert on a state that has not arrived yet. Throwing an `AssertionError` ends the test at the real cause.

Tests should pin down a few things. A file-sharing job should pass whether it runs first or after another test that also shares files. A gallery or media screen should load under Picasso without a context error. `schoolVerified` should return the intent for the login screen. `texts` and `find` should still skip hidden views and keep layout order. The existing start-and-account jobs should still log in unchanged through `loggedIn`.